The device accessor named getSerial does not return a serial number. It returns the connected device's Bluetooth address. Callers compare it with device addresses, store it under the address key, and send it as the MAC. The misleading name invites misuse, so the accessor should be named for what it actually returns.

In BtModelImpl, getSerial returns an empty string when btConnectManager is null. Otherwise it probably returns the address that btConnectManager holds. Every use treats that value as an address:
- The persisted KEY_CURRENT_DEVICE_ADDRESS value, which resume() only restores if it passes checkBluetoothAddress.
- Address equality checks in ScanningPresenter, EpoTransporter, EpoUpdateServiceStub and DeviceGpsLocationUpdater.
- setDeviceMac in FontRestorePresenter.
- The extra_device_address broadcast in ThirdPartyService.

Nothing about the behaviour is wrong, only the name. I will rename the method rather than add a getDeviceAddress alias next to getSerial, because keeping both names would leave the confusing one in use.

The abstract declaration in DeviceManager changes together with the override and all callers. That includes BluetoothServiceStub, DeviceSettingStore, DeviceEpoDataUpdater, and any callers in files I have not gone through yet. The comments that say "serial" also need updating. The empty-string return when there is no connection manager stays as it is.

The neighbouring writes also look odd: getName is stored under the serial-number key and getFirmware under the device-name key. Those still need a separate look.

A test should check two things. First, that the value stored under KEY_CURRENT_DEVICE_ADDRESS equals getDeviceAddress. Second, that isConnectedTo still matches on that address, and on the empty string when btConnectManager is null.